The empty-format hang test in DocumentFormatsTest uses a bare `3` as the receipt document type. It appears both in the printer setup and as the `currentFormats` key. Readers cannot tell what it means, and the test silently breaks if the receipt type code ever changes. It should name the receipt document type explicitly.

The test builds a DP25 printer with `printer(PrinterType.DP25, "127.0.0.1:1", 3)` and registers an empty `FileFormat` under key `3` in `dp25.currentFormats`. It then prints a `Bon` through `getBonPrintFormat` on its own thread, so a hang fails the test. The `3` stands for the bon (receipt) document type. Nothing in the test says so, and if the constant's value ever differs from 3 the format would sit under the wrong key and the test would exercise the wrong path.

I plan to use `Document.DOC_BON` in both places and add the import for `com.teltaria.sedonapos.pojos.Document`. This is probably the constant the production lookup uses. I still need to check that `DOC_BON` exists there and equals 3, so the test's behaviour does not change. Using the same constant in the `printer(...)` call and the map key keeps them from drifting apart. No assertions change. The test should still pin down that printing with an empty bon format does not hang.